Two problems in the main screen. First, pressing back while the navigation drawer is open does not close the drawer: it opens the rate dialog or closes the activity. Back should close an open drawer first. Second, the dictionary database is copied to a hardcoded package path. That path can be wrong, for example under another package name or user profile. The app should use the location Android gives for its databases.

Right now onKeyDown catches KEYCODE_BACK and goes straight to the "rate" flag in configStore. When the flag is 0 it shows the rate dialog; otherwise it finishes. Because the back key never reaches any drawer handling, an open drawer gets skipped. I'll check whether the drawer_layout DrawerLayout is open at GravityCompat.START before the rate logic. If it is, I'll call onBackPressed, which probably already closes the drawer, and return true so the rate flag isn't touched. The comment needs an update to match.

copyDictionary writes to a literal path containing "com.zaldevan.net.cnjatranslation". Its package name is probably not this app's (the tests live in com.zaldevan.net.translation). Translator reads from "/data/data/" plus the package name, so the two can end up at different files. The fix is to use getDatabasePath("dict") in both places rather than fixing the string by hand. A test should pin down two things. Back with the drawer open closes it and shows no dialog. The copy target matches the path Translator opens.